Several app tests wait on a condition and simply carry on when the wait times out, so a failure shows up later as a confusing null or unrelated assertion. The test suite should fail at the wait itself, with a clear message, and exercise only realistic inputs.

In MessageHandlerTest, the detail-screen test clicks tv_take and then calls TestApi.waitFor for the guide dialog. It ignores the result and checks guide() with assertNotNull afterwards. That works, but the timeout and the failure are two separate steps. Since waitFor already reports whether the condition came true, I'll wrap it in assertTrue("guide popup", …), keep the message, and drop the separate assertNotNull and its import. The sibling test classes are moving to the same style, with assertTrue around waitFor and shared TestApi helpers such as idle, runFor and withText, so this file should match.

In badMessagesGiveUpdateToast, the bad-input array starts with null next to malformed JSON strings. Null is probably not a payload the message path can really hand over, or it is handled some other way than the update toast, so it doesn't belong in a test about malformed content. I still need to check how a null message is treated before relying on that. The remaining strings should each still produce the update toast.